Three problems in the shop comments and city screens need fixing. Pressing back on a full-size comment picture can crash, because the screen may still redraw while it closes. Tapping a comment picture that the image server no longer has leaves the "please wait" dialog spinning forever. Clearing the comment list with an empty result leaves the old rows visible. The picture viewer should close cleanly on back. A missing picture should end the wait without opening a viewer. An empty result should empty the list. In the city picker, tapping a letter header should do nothing.

In ShopDetilMoreCommentsPicActivity, onBackPressed recycles bm and then calls finish(). The logo ImageView still holds a drawable that wraps that bitmap. The window is not torn down at once, so one more draw pass before it goes away probably draws a recycled bitmap and throws. Not recycling at all, or moving the recycle to onDestroy, would avoid that. I want to keep freeing the memory right away, though, because these pictures are large. So I clear the image with setImageBitmap(null) before recycling. The view then has nothing to draw, and a late redraw is harmless.

In ShopDetilMoreCommentsListAdapter, the click on a comment picture shows waitingDialog and starts a thread to fetch the picture. The dialog is dismissed only in the branch where a picture came back and the user has not cancelled (ifClosePicView). When the server lacks the file, no branch touches the dialog, so it stays up. I add an else branch that dismisses it when it exists and opens nothing. The existing branch already dismisses from that worker thread, so I follow the same path rather than adding a handler. ifClosePicView is written when the user cancels and read on the worker thread. I make it volatile so the worker actually sees the cancel.

setData ignores null, which is right. It also skips notifyDataSetChanged for an empty vector, though, so the adapter's data and what the ListView shows fall out of step. That probably shows stale rows, or trips the list's check that the adapter changed without notice. Refreshing on any non-null vector is simpler and correct, and I update the doc comment to match.

For the city picker I still need to check how the city list handles a tap on a section letter. It must not set ShopsService.city or finish the activity. I add it to the test first so the behaviour is pinned, whatever the code turns out to do.

The tests, in JobsTest: tapping row 0 ("A") in the city list leaves the activity open and the city at 苏州. commentPicture9 runs under GraphicsMode NATIVE, so drawing a recycled bitmap really fails. It then calls onBackPressed and draws the decor view into a bitmap-backed Canvas, which must not throw. Next it points the first Status at a picture URL the server lacks and clicks the picture view. It asserts the latest dialog is showing, waits for it to close, and checks that no activity was started. The setData change has no dedicated assertion here. It is worth covering if an easy path through the comments screen exists.